The downloader hardcodes its read buffer size instead of using the project's shared buffer-size setting, so the two can drift apart. A catch variable in its error handling also has an unclear name. Both should match the rest of the codebase.

In Downloader, the download loop allocates its read buffer as a literal eight-kilobyte byte array. It reads into that buffer, adds each chunk to downloadedSize against getContentLength(), and checks _stopDownload before each read. Helper probably already defines BUFFER_SIZE for stream copying elsewhere. Keeping a second literal here means a later tuning of that constant would skip the downloader. I'll use Helper.BUFFER_SIZE, since it is already the shared place for this value and no new constant is needed.

The nearby comment still promises a stop within "one 8 KB buffer". I need to check what BUFFER_SIZE actually is and update that comment if the value differs. In the error handling, the nested catch binds an oddly named variable, exyyyy. I'll rename it to the conventional e without changing anything else in that handler.

A test should confirm that a full download still arrives intact and that the progress total equals the content length. It should also show that a stop request still ends the loop after at most one buffer read.